The space-cleaning screen tests each repeat the same setup by hand. They initialise the service locator, grant the storage read and write permissions, create picture files of 3000 bytes under DCIM/Camera on external storage, fetch the SpaceCleanManager and point its scan root at external storage. The recycle-bin test does this for one picture and the picture-viewer test for three. The copies are long and easy to let drift apart, and every new screen test would paste the setup again. I want the setup written once and shared, with each test saying only which picture names it needs. The tests should keep behaving as they do now.

At present scansDeletesAPictureToTheRecycleBinAndRecoversIt and pictureViewerDeletesOnlyThePicturesItShows each open with the same block of setup. It calls ServiceLocator2.init on the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, writes zero-filled 3000-byte files under DCIM/Camera, gets the SpaceCleanManager from the locator and sets its scanRoot to external storage. The two copies differ only in how many files they write. The first test makes the parent directory from the picture's own path, and the second calls mkdirs on the directory and loops over a fixed array of names.

I'll pull this into one private static helper in the test class. It takes the picture names as varargs and returns the configured manager. Varargs fits because callers differ only in the list of names. The directory-plus-loop form the second test already uses covers the single-file case too, so I take that over the first test's single-path form. The byte count stays fixed at 3000 in the helper, since both tests already use that. I'll add a short doc comment so a reader knows what state the helper leaves behind. I'm not moving this into a JUnit @Before method. The picture sets differ per test, and other tests in the class might not want storage granted or files created. An explicit call keeps each test's preconditions visible.

The first test still needs the picture's File later to check deletion and recovery. After calling the helper it will rebuild that File from external storage plus "DCIM/Camera/a.jpg". Order matters here. The helper has to run before anything that reads through the locator, because it is the helper that calls ServiceLocator2.init. In both tests the activity build or startScan comes after the call, as before. The helper returns the manager without starting a scan, so the second test keeps its own startScan call and its polling loop.

This is a refactor with no change in behaviour. The existing assertions stay as they are: the scan finds the pictures, deletion moves a file to the recycle bin and recovery restores it, and the viewer deletes only the pictures it shows. Both tests should pass unchanged after the move, and that confirms the shared helper rebuilds the same starting state.